The service, playlist and cache classes that the episode screen talks to now use a new set of method names. The episode seek bar listener still calls the old names, so it no longer fits those APIs. Dragging the seek bar needs to keep working exactly as before: seek the player when this episode is playing, and always update the shown time and the cache entry.

Today `onProgressChanged` acts only on user drags while an audio service is bound. It treats the episode as current when the playlist is non-null, `isSame` matches the service's playlist, and `getCurrentIndex()` equals `trackIndex`. It then updates the displayed time with `TimeFormatter.formatMillis(progress)` and stores `progress` through the cache service's `setPosition` under `getCurrentUrl()`. The same renames appear in the cache service connection, the progress runnable, the other seek listener and the cache sync task. So this listener has to move to `isSamePlaylist`, `getTrackIndex` and the cache service's `setPriority`, or it falls out of step with them.

I keep the control flow as it is: a null playlist is not current, a different track index is not current, and the cache call still runs only when a cache service is bound. The cache write now uses the `setPriority` name. I still need to check that it stores the drag position under the track key the way `setPosition` did. A test should check that dragging the current track seeks the player, and that dragging another track only updates the time and the cache entry.